The magnifier in the spot-remove view stops updating when the touch point moves near an edge of the image, so users lose the zoom preview exactly where precise work is hardest. Also, cleaning up the view appears to leave the snapshot and pattern bitmaps unrecycled, which holds memory. The zoom preview should keep working all the way to the edges, and cleanup should free those bitmaps.

In changeZoomAreaBackGround I crop viewSnapshot with Bitmap.createBitmap at zoomAreaRect.left and top, using zoomAreaWidth by zoomAreaHeight. Near an edge that rectangle runs outside the snapshot, createBitmap throws, and the catch block swallows it, so zoomAreaView just keeps its old image. Rather than shrinking or padding the crop, I clamp the origin so the full crop stays inside the snapshot: at least 0, and at most the snapshot's width or height minus the zoom size. The preview then stops moving at the border instead of freezing, which keeps the zoom view a constant size. If the snapshot is smaller than the zoom area, the origin becomes 0 and createBitmap can still throw; the existing catch still covers that case.

The cleanup routine sets viewSnapshot and patternBitmap to null before its recycle checks, so the patternBitmap check, and probably the one for viewSnapshot as well, never sees a live bitmap. I move the nulling after the recycling. A test should drag toward each of the four edges and confirm the zoom image keeps changing without an exception, and should check that after cleanup both bitmaps are recycled and their fields are null.